The count picker on the product page exposes two ways to read the chosen quantity, `getCount()` and `getValue()`, and the alias adds nothing. We want the redundant accessor gone from the picker. The buy-now flow must keep sending the same BuyCount the shopper picked.

The buy-now click listener builds the action URL from the action item's actionParam, then appends `&SkuID=` with the page's SKU id and `&BuyCount=` with the picker's `getCount()`. In the picker class, `MyRange`, `getCount()` is a one-line wrapper that returns `getValue()`, with a doc comment saying it mirrors `setCount`. Since I'm removing that wrapper, this caller has to read `getValue()` directly. The resulting number is identical, so the URL, the action type of 230, and the rest of the listener's behaviour stay the same.

I'm not keeping the alias, because one accessor is clearer than two names for one value. I still need to search the project for any other `getCount()` calls on the picker, since each one would stop compiling. A test should check that SkuID 7 and a count of 2 still append "&SkuID=7&BuyCount=2".